The gestures hero card provider crashes when a caller asks for a column it does not recognise. Each of the three rows (gestures, display, entertainment) is built by walking the requested columns. An unknown name is only logged and contributes no value, so the row comes out shorter than the column count and MatrixCursor.addRow throws. I want an unknown column to still be logged, but the query should no longer fail. The cursor should come back with every known column filled as today and an empty value in any column the provider does not understand.

In the cursor-building code of GesturesCursorProvider, each of the three rows collects its values into a mutableListOf<Any> by looping over the requested columns. A when branch appends a value for each known name, and the else branch just calls logger.error("Invalid column"). The list is then passed to cursor.addRow, which needs exactly one value per column in order. An unexpected projection entry leaves the list short, addRow throws, and the whole query fails. The existing comment already admits this.

The fix I'm going with is to keep the list aligned by appending null in the else branch of all three loops, after the log call. Null is a legitimate cursor value, and a reader asking for an unknown column gets an empty cell instead of an exception. To allow it, the three lists become mutableListOf<Any?>. I also considered skipping unknown columns when building the cursor's column set. That would change the shape the caller asked for, so I'd rather not. Throwing a clearer exception would still break the query, and the whole point is to stop that.

All three loops need the same edit. The display-row comment already notes that a new column has to be handled in all three loops, so missing one would leave a crash in that row only. I'll update the comment above the first list to say that unknown columns now get null and the row length always matches. I'll leave the known-column values and the enableActionValue logic alone. That includes the note that only the entertainment row uses DISPLAY_TYPE 3.

A test should query with a projection that mixes valid names with a bogus one and check several things. There should be no exception and the cursor should have three rows. Every row should be null at the bogus column's index (isNull true), and the neighbouring known columns should still hold their expected values at the right positions. A second case should put the bogus column first, to confirm nothing after it shifts. Whether the error is still logged could also be checked if the logger can be observed.